The file-transfer upload code is very hard to read and maintain because its reactive chain uses opaque short names (a type called c_2, methods a and c, a scheduler reached through rx.d.a_2.e()) instead of the ordinary RxJava vocabulary. Callers and implementers of Uploadable cannot tell what they get back. Upload should expose and use the standard RxJava Observable API, with the same behaviour as today: same threading, same error cases.

Today FileUploader.upload checks its input first. If the dentry ID and the MD5 are both empty and no local file exists, it throws IllegalArgumentException at call time. Otherwise it wraps the uploadable in a c_2 and chains UploadSessionFetcher and then UploadSessionMapper through c. uploadWithSession wraps the session, chains UploadStarter, and applies .a(rx.d.a_2.e()). The single-letter methods are overloaded, so I have to decide each call by its argument type. c_2.a(value) creates a single-item source and means just. c with a Func1 returning a stream means flatMap. a with an Exception, as in UploadSessionMapper, means error. a with a scheduler is the hard one: in the search presenter the same a(RxSchedulers.main()) means observeOn. Here, matching FileDownloader.downloadWithSession, I read it as subscribeOn on the io scheduler, so upload work starts off the calling thread.

I keep the input check and its exception exactly as they are. The rename spreads further: the Uploadable interface, FileTransmitter, the Func1 implementations (fetcher, mapper, starter, which now uses Observable.create), and the downloader all move to Observable together, or nothing compiles. Tests should pin down four things: the IllegalArgumentException for an input with no dentry ID, no MD5 and no file; an error result for a null session; progress emitted from a session; and the task being subscribed on an io thread.